The handler backing the tiny-lessons screen still calls null-check and uninitialized-property helpers through terse, unclear names such as `Intrinsics.f` and `Intrinsics.k` from a `runtime` package. The surrounding lesson and player-sync classes are moving to the standard Kotlin intrinsics with descriptive method names. This handler should match them, so the checks read clearly and everything relies on one shared helper.

Right now the handler imports `Intrinsics` from `runtime`. In the section branch it calls `Intrinsics.f("sectionId", sectionType)` to reject a null section id before it asks the view model about `announcedTerms`. In the list-rebuild path it calls `Intrinsics.k("grid")` or `Intrinsics.k("adapter")`, followed by `throw null`, whenever `gridLayoutManager` or `adapter` on the fragment is unset. These short names hide what each call does, and the argument order (name first, value second) is the reverse of the standard Kotlin helpers.

I'll point the import at `kotlin.jvm.internal.Intrinsics`. Then I'll turn each `f` call into `checkNotNullParameter(value, name)`, swapping the argument order, and each `k` call into `throwUninitializedPropertyAccessException(name)`. The `throw null` after each one stays, because the compiler can't tell that the helper never returns. The label strings stay as they are ("sectionId", "grid", "adapter"), so any error messages should read the same as before.

I won't add a local wrapper. `TinyLessonsTabListener` and the lesson item classes such as `SectionHeader`, `TipsBlock` and `ContentItem` are making the same move away from `runtime.Intrinsics` and `D6.j` to this one class. The part that needs care is the swapped argument order. If I transpose them by mistake, the code still compiles but reports the label as the value.

Before I can drop `runtime.Intrinsics`, I still need to check for any remaining callers. A test should pin down three things. A null section id must throw an NPE-style exception that names "sectionId". A missing grid or adapter must throw with "grid" or "adapter". The normal rebuild must still scroll to `firstVisible` when that position is non-negative.